On the travel agency list screen, a failed load leaves things stuck. If the request fails, returns nothing usable, or returns a status the screen does not handle, the pull-to-refresh spinner can keep spinning. When the failed request was for the next page, the footer stays in its loading state and that page is never asked for again, so scrolling further does nothing. After any failure the spinner should stop, the footer should settle, and the missed page should load on the next scroll.

Today httpGetStore treats failures unevenly. If the body or its status is null, it dismisses the progress dialog and returns without stopping the spinner. Any status the switch does not name falls through and leaves both the list and the spinner as they are. onFailure only calls mRefreshLayout.setRefreshing(false). It leaves the footer alone and does not touch index or nextPage. The load-more path probably bumps index and clears nextPage before it calls here, to guard against double requests. That would explain why a failed page is skipped for good and further loading stays blocked. I need to confirm that in the scroll listener.

I want every failure path to stop the spinner and, when isRefresh is false, undo that bookkeeping by decrementing index and setting nextPage back to true. The next scroll then asks for the same page again. On a refresh, index is probably reset by the caller, so I leave it alone. The alternative is to move the increment into the success branch. That would mean reworking the scroll listener and its double-fire guard, so I prefer to undo it locally. isRefresh must become final because the anonymous Callback now reads it. In onFailure I also set the footer back to LoadingFooter.State.Normal through RecyclerViewState.

A test should fail a next-page request and then check three things: the spinner is off, index is back to its previous value, and nextPage is true. The next scroll should then request the same page. A refresh failure should leave index as it was, and a null body or an unknown status on a next-page request should step it back.